The AI car steering cannot run on the phone: it uses Math.atan2, which CLDC lacks. Computer-driven cars should keep steering toward their next node the same way, going straight when the node is within about 5 degrees ahead, without relying on atan2.

Today steerTo takes the offset to the node, with dy doubled, and finds the bearing with Math.atan2. It subtracts heading, wraps the result into [-180, 180), and sets throttle (4) plus right (2) above 5 degrees or left (1) below -5. Without atan2 I can get the same decision from the heading vector. The cross product of the heading with the offset gives which side the node is on, positive meaning right, matching the old sign. The dot product tells me whether the node is ahead. Comparing the cross product against sin(5°) times the distance reproduces the 5-degree dead zone when the node is ahead.

Behind the car the old code still turned. If the node sits nearly straight behind, the cross product is small, so a dead zone there would wrongly drive straight. I therefore drop it when the node is not ahead, and an exact zero then turns right. A test should pin down four cases: throttle only for a node straight ahead, a right turn for a node to the right, a left turn for one to the left, and some turn for a node directly behind.